When a player presses back mid-round and later starts the game again, the restored board can put answers in the wrong slots. Slots are meant to stay where they were, but the points generated per slot are not always in descending order: with the lowest rolls, slot 5 is worth 14 points and slot 4 only 11. On resume, a revealed slot-5 answer and its points show up in slot 4 instead. Each saved answer and its points should come back in the slot it was saved for.

Today `loadSurvey` reads `tbl_survei` with `ORDER BY nilai DESC` and fills `points[row]` and the slot views in that row order, starting at 1. This assumes the points fall as the slot number rises. `generatePoints` does not guarantee that. With every roll at its lowest, slot 5 gets 100 − 86 = 14 points and slot 4 gets 11, so sorting by `nilai` swaps those two rows. The restored board then shows the slot-5 answer and value in slot 4. The `DatabaseHelper` comment says `nilai` is an integer so that this sort works, which shows the sort was a deliberate choice.

The table already stores `nomor`, the slot each row was saved for, so I'll order by that instead. I won't try to force `generatePoints` to produce falling values, because slot 5 taking points from slot 4 is intended behaviour that another test already checks. `nomor` is TEXT, so ordering is lexical. That is fine for single-digit slots 1 to 5, but it would break past 9. The `DatabaseHelper` comment becomes wrong and should go. `nilai` can stay INTEGER. The doc comment on `loadSurvey` needs to say rows follow `nomor`.

For the test, I'll rework `backStopsTheGameAndStartingAgainResumesIt` so it forces the non-monotonic case. It clears the survey, sets a `Random` whose every roll is 0, and reloads the question. It then answers "durian", asserts slot 5 shows 14, and after resuming checks that `answerText5` reads DURIAN, `valueText5` and the score match, and `answerText4` is still hidden. A small `everyRoll` helper builds the fixed-roll `Random`. The highest-roll check in the points test can reuse it with 4, which is probably `bound - 1` for every draw there. That still needs a quick confirmation.